The shake detector class has misspelled and meaningless names that make it hard to read and search. The update-interval constant is spelled "UPTATE", the speed-threshold constant is spelled "SHRESHOLD", the time since the last shake is held in a variable called `timeInterval2`, and `onAccuracyChanged` takes parameters named `arg0` and `arg1`. I want these names corrected so each one says what it holds, and the sensor callback parameters match what the interface passes. Shake detection must behave exactly as it does now: same intervals, same threshold, same counting.

The class listens to sensor events and decides when a shake has happened. In `onSensorChanged` it drops samples that arrive less than `UPTATE_INTERVAL_TIME` (50) ms after `lastUpdateTime`. It then works out a second interval, `timeInterval2`, measured from `lastShakeUpdateTime`. It computes a speed from the x/y/z deltas and bumps `iShakeCount` when that speed is at least `SPEED_SHRESHOLD` (5000). A shake fires when the count reaches 5 and `timeInterval2` is at least 500, and the count is forced to zero while `timeInterval2` is under 500. The logic is readable enough, but the names work against it. Two constants carry typos, so searching for "update" or "threshold" misses them. `timeInterval2` sits right next to `timeInterval` with nothing to tell the two apart.

I am treating this purely as a rename. I correct the spellings to `UPDATE_INTERVAL_TIME` and `SPEED_THRESHOLD`, and rename `timeInterval2` to `shakeTimeInterval` so it reads as time since the last shake. In `onAccuracyChanged` I name the parameters `sensor` and `accuracy`, after what the callback actually delivers. The new `sensor` parameter shadows the `sensor` field. That is harmless because the method body is empty, but it is worth keeping in mind if someone fills it in later. Otherwise I'd pick a different name.

Both constants are `private static final` and the local variable is method-scoped, so nothing outside this class can refer to them. Every use sits in `onSensorChanged`: the interval check, the threshold comparison, and the two 500 ms checks. All of them have to move together. The comments talk about 50 ms and 500 ms, not the identifiers, so they stay accurate without edits. I am leaving all values, comparisons and the order of updates exactly as they are.

Since behaviour should not change, a test should pin down the existing shake logic rather than anything new. Samples closer than 50 ms apart are ignored. Fast samples raise the count. No shake fires within 500 ms of the previous one. The count stays zero during that window. A simple compile plus a run of any existing shake tests would probably be enough.